On the checkout screen, the dropdown that opens from the text field's trailing icon does not line up with the field. The menu takes whatever width its content needs, so it looks narrower or wider than the field it belongs to, which is visually inconsistent. The open menu should match the width of the text field it is attached to.

The field and its DropdownMenu sit together in a Box whose onGloballyPositioned modifier feeds a PositionTracker that writes the measured size into fieldSize. Right now that size is never read: DropdownMenu gets only the open flag, the dismiss lambda and the content, with no modifier. The menu therefore sizes itself to its items and ignores the field. The measurement is already there, so the fix is to use it rather than add new layout logic.

I'll pass a Modifier.width to DropdownMenu, converting fieldSize.value.width from pixels to dp with LocalDensity.current, since Size is in pixels and width wants Dp. That needs imports for width and LocalDensity. Measuring the Box stands in for measuring the field. It probably matches, because the field uses fillMaxWidth and is likely the widest child, but I should confirm. Before the first layout pass, fieldSize may hold a zero or default size. The menu is closed at that point, but it is worth checking that PositionTracker updates a state so the width recomposes. A test should open the menu and check that its width equals the field's width.